The user detail screen's request code still passes a result type to the no-progress async task helper. The helpers are becoming plain, non-typed classes, so every caller, this one included, has to match them for the project to build again. Loading a user's detail must keep working.

Right now, when the detail fragment needs user data, it puts the user name into a map and builds a WoMeDetialCommand on the fragment. It then creates a MyAsyncTask_nopreass typed as MyUserDetailResult, passing InterfaceCustom.getuserdetail, the map, the command, the user name and the activity, and calls execute. Both MyAsyncTask and MyAsyncTask_nopreass are probably losing their type parameter, so the typed construction here no longer fits. Keeping the parameter on the helper just for this call would go against the direction the other callers are taking. The fans fragment is dropping its UsersListResult arguments in the same way.

So I drop the type argument from both the declaration and the constructor. The arguments and the execute call stay exactly as they are. Result handling probably already runs through the command, so nothing downstream should depend on the removed type. Other fragments that still write MyAsyncTask or MyAsyncTask_nopreass with a type argument need checking too. A check should confirm that the project compiles and that opening the detail view still loads and shows the user's detail.